Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.value1) or (ProgressBar) findViewById(R.id.progress_bar). These casts are redundant and produce lint warnings. They clutter the onPreExecute setup blocks and are inconsistent with places that already assign without a cast, such as progress_bar in Passport_Scan_Results. The wanted outcome is that these lookups read cleanly with no redundant casts, behaviour stays exactly the same, and the warnings go away.

In Kiss_Latest, the background task's onPreExecute looks up the two glucose labels, the error, value, date, blood-unit, blood-value and unit text views for both readings, and the progress bar. Every one of them is wrapped in a cast to TextView or ProgressBar. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The same pattern shows up in Kiss_Latest_Old, Passport_Scan_Results, EMR_Latest, SYS_View_Support and Kiss_Main, including Toolbar lookups in onCreate and the ViewHolder lookups done through convertView.findViewById. Passport_Scan_Results already assigns progress_bar without a cast, which shows the cast-free form compiles against this SDK and support library.

I will simply drop the casts and keep the assignments as they are. I am not introducing view binding or a lookup helper, because that would widen the scope and go beyond what the code itself points to. One thing to watch is that inference depends on each target's declared type. The fields such as txt_value1 and progress_bar must really be declared as TextView and ProgressBar. If any were declared as View, the call would still compile but would resolve to View and change nothing. If a declared type differed from the real view in the layout, the result would still be a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. I will also keep the existing blank-line grouping roughly intact in Kiss_Latest.

Since the change has no runtime effect, the check is a clean build plus opening each affected screen, Kiss_Latest, EMR_Latest, SYS_View_Support and the others. The views should populate and the progress bar should fade as before. After that, a lint pass should no longer report redundant casts in these files.